The resource lookup maps on `Res` (drawables, strings, string arrays, plurals and fonts) are declared as platform `actual` implementations. They should instead be ordinary public properties, with the same types and contents, so each platform module builds on its own. Code that looks up a resource by name must get the same results as before.

Right now this file declares five `actual val` extensions on `Res`, each backed by `lazy`. The drawable map is filled by `_collectCommonMainDrawable0Resources`. The string, string-array, plural and font maps start empty, so lookups in them return nothing. The other platform file does the same job in a different way: private mutable maps sit behind getters, so entries added later show through the read-only `Map`. Because of `actual`, both files are tied to `expect` declarations that the project is probably moving away from.

I could keep the `expect`/`actual` pairing and repair the common side. Instead I'm dropping the modifier and leaving each declaration as a plain `public val`, with its type, initializer and contents unchanged. The one risk is that the properties are no longer declared in common code. Anything in a shared source set that reads `Res.allDrawableResources` and the others needs a look and may have to move into platform code. I also need to confirm that the two files land in different source sets, so the top-level names don't clash. A test should pin down three things: the drawable map holds the commonMain drawables, the other four maps are empty, and in the getter-backed file a later entry shows up through the accessor.